RedirectPluginHolder declares its `key` and `plugin` fields with unclear types, `t3.a_2` and `d8.i0`. Readers cannot tell what those fields are. They should carry the real Ktor types, so the redirect plugin's attribute key and event definition are clear to anyone using or maintaining the holder.

Today the holder builds `key` as a `t3.a_2` named "HttpRedirect" and `plugin` as a `d8.i0`. Both use fully qualified names that say nothing about what they are. Since it is constructed from a name string, `key` is an attribute key, so `io.ktor.util.AttributeKey` is the fitting type. I think `plugin` corresponds to `io.ktor.events.EventDefinition`, which is constructed without arguments. I'll import both and use them for the field declarations and the static initializer. I'll leave `attributeKey`, the local `a_2` built with 2, as it is, because its meaning is still unclear.

The same cleanup is happening elsewhere. RequestHandler moves to `HttpRequestBuilder` and `Continuation`, and the Kotlin callers use `showColoredToast` directly. Any code that reads `key` or `plugin` through the old types needs a look, because it probably has to follow. A test should check that `key` is an `AttributeKey` with the name "HttpRedirect" and that `plugin` is a non-null `EventDefinition`.